Once a player gains the Destroyer title, the test checks the tab-list name only by posting a fresh TabListNameFormat event by hand. That proves nothing about what other players actually see. The test should confirm that the player's stored tab-list name and the name used in chat and command feedback both show the new title on their own.

Right now the test builds a new PlayerEvent.TabListNameFormat for the host player, posts it, and reads getDisplayName off that event. That only shows a handler would format the name correctly if someone asked. It doesn't show the player's names were refreshed when the DestroyerMark.GOD effect arrived after "tick 100". A stale cached name would pass this check. So I want to read what the game holds. For the tab list that is host.player().getTabListDisplayName(), which should equal "Dev race.dragonminez.saiyan Destroyer".

The other name is the display name that command feedback uses. Running "/damage Dev 1" should print "Applied 1.0 damage to [Destroyer] Dev". That pins both names from outside the handler, including the bracketed prefix form. Since no production code changes here, the refresh probably already happens. The test just needs to stop faking it. The damage is 1, and the Whis steps that follow should still run fine.